The apply-detail screen crashes for some permit applications when the returned record has no attachment list, no species list, or no mailing method. Those fields can legitimately be absent. The screen should open normally for such records, skipping what isn't there instead of crashing, and should show the recipient details whenever the mailing method is not "1".

Right now `uploadFileDb` iterates `dataBean.getFuJianInfo()` directly, and `saveCaifaBeanDb` builds rows from `dataBean.getShuZhong()`. When the server omits either list, probably leaving it null after parsing, each method throws a NullPointerException. The form-building code also calls `dataBean.getMailingMethod().equals("1")`, which throws when the method is null. The simplest fix is an early return at the top of each save method when its source list is null. There is nothing to store in that case. I'd rather guard at the top than wrap each loop, so the methods read the same as before. For the mailing check I'll flip it to `"1".equals(...)`. A null method then counts as "not 1", and the recipient name, phone and address rows are shown, just as for any other non-"1" value.

Empty lists already work, since the loops simply don't run. I'm leaving that behaviour as it is. I should still look at whether the other getters used in those loops can be null. Tests should cover three records: one with null `FuJianInfo`, one with null `ShuZhong`, and one with null `MailingMethod`. Each should load without crashing, and in the last case the recipient rows should appear.